When a month is already cached and a newer copy of the same month arrives from the server, the merge keeps only the days the cached copy already had. Days present only in the remote copy are lost. The merged month should include every day from either side.

Right now mergeMETALocRem builds its list of day names from localBean.getData().keySet() alone and loops over that list. So the `localData==null` branch only fires when a local key maps to null. Any day that exists only in remotesBean is never looked at and never copied into localBean. The test I have in mind caches March with a day on the 10th, then serves a newer March that also has a 2016-03-08 null-data day, and expects the cached map to contain it. With today's merge it would not.

The simplest fix is to add the remote keys that local lacks to dataNames before the loop. The existing null branch already handles those days: it puts the remote day into localBean and records an empty string in dayNameMap. The alternative is a separate pass after the loop, which would duplicate that handling. The remote day may itself be null, and that is still stored, as before. I'll update the comment on that branch to match. Test setup moves into a @Before method so the new test shares it.